The group command-line tools' argument parsing copies strings for no reason. It wraps string literals, tokenizer results and args entries in fresh String objects, and assigns skipped tokens to variables that are never read. I want these redundant copies gone, with parsing behavior unchanged, so the code is cleaner and easier to maintain.

In new_group's main, the joined command line starts as `new String()`. Each token from the StringTokenizer is wrapped in `new String(...)`, and hostName, groupID and groupName are copied the same way from args[count]. Strings are immutable, so these copies add allocations and noise and do nothing else. In the -h handling, the token after the switch is read into tmp only to skip it. As far as I can see, tmp is reassigned at the top of the next loop pass before anything reads it. I'll assign the args entries directly, start the command line from "", and call st.nextToken() without keeping the result, which shows the call is only there to advance.

Behavior must stay the same. The exception path matters most. If args[count] or nextToken() throws, the catch still calls printHelpInfo(), and the order of the two calls is unchanged. The positional handling still fills groupID and then groupName when pos is 0 and then 1. The sibling tools, such as cat_group, cat_member, del_group and del_member, get the same cleanup. A test should confirm that every switch form and every missing-value case parses exactly as it does now.